The helper classes that Main relies on are being reworked: the jar writer, the file browser and its select command, the progress callback and the stream-copy helper. Main has to keep working against them, so that menu choices, opening a file from the browser, saving, compiling and building a jar behave as they do today. The build path also hides I/O failures: a bundled resource or a user resource that cannot be read or written should make the build fail visibly, not yield a broken jar that looks fine.

Main is the MIDlet that ties the IDE together. It implements a progress-listener interface and CommandListener. Its commandAction checks for ChoiceCanvas.selectCommand or FileBrowser.selectCommand, starts background work through BuildThread, SaveAsThread, CompileThread, SaveThread and OpenThread, and fills the jar through two static helpers. copyResourceTo copies the bundled "/M" resource into a stream with MethodInfo.copy. writeResources walks resourceList, makes an ArchiveEntry for each path's file name, and writes the bytes into an ArchiveOutputStream through putEntry and closeEntry. Neither helper declares IOException, so the old copy and archive calls probably absorbed errors somewhere.

The supporting classes are changing under Main. The jar writer becomes ZipWriter. It extends a deflater stream, takes a ZipEntryRecord in putNextEntry, and its putNextEntry, write, closeEntry and close all throw IOException. FileBrowser now exposes its select constant as SELECT_COMMAND. The background work becomes JarTask, SaveAsTask, CompileTask, SaveTask and LoadTask. The progress interface becomes Observer, and the copy helper becomes MethodInfo.copyStream. Main is a caller of all of these, so I need to update its references. The control flow stays the same.

I am not wrapping the new calls in try/catch inside copyResourceTo and writeResources. I am adding throws IOException to both signatures. Swallowing an exception in the middle of writeResources would leave a half-written entry in the ZipWriter with no data descriptor, and the archive would be corrupt without anyone knowing. Letting the exception go up means the caller that opened the ZipWriter can decide what to report. So the callers of these two static helpers, probably inside JarTask, need a look: they must now catch or declare IOException. I still need to confirm that copyStream itself throws IOException rather than catching it, or the new throws clause means nothing.

On the entry protocol: ZipWriter.putNextEntry closes any still-open entry before starting a new one, and closeEntry finishes the deflate stream, writes the data descriptor and resets the deflater. The loop in writeResources already calls closeEntry after each copy, so every resource gets its own descriptor. The final close writes the central directory. resourceName still keeps only the part after the last '/', so two resources with the same file name in different folders still land under one name. I am not changing that here. Whether ZipWriter tolerates a duplicate name is something to check, not assume.

The command handling needs care around the two select constants. The main menu compares against ChoiceCanvas.SELECT_COMMAND, while the resource picker and file browser compare against FileBrowser.SELECT_COMMAND. FileBrowser extends ChoiceCanvas, so these are probably one static field reached through two names. I should confirm that rather than merge the checks blindly. FileBrowser now routes commands it does not handle to the listener set through its overridden setCommandListener. Main's existing registration should therefore keep receiving SELECT_COMMAND when a file is chosen, and LoadTask should run from there.

For tests, I want a jar built with a few resources that opens cleanly in a standard zip reader, with the correct names, sizes and CRCs, and with the "/M" payload intact. A resource that cannot be opened should make writeResources throw instead of finishing quietly. Choosing a file in the browser should still load it into the editor. Each main-menu action, plus save, save-as and compile, should still start the matching task.